On the new-user registration screen, the loading dialog can stay on screen forever. If the phone or email registration call fails or is cancelled, the dialog is never dismissed and the user is stuck. It should always close, however the registration attempt ends.

Right now the coroutine launched with `CoroutineConfig.exceptionHandler` calls `LoadingDialogManager.show(requireContext())`. It then runs the phone or email registration branch, passes any non-null result to `setTokenData`, and calls `LoadingDialogManager.dismiss()` last. That dismiss only runs when everything before it completes normally. If the suspend call throws, the exception handler catches it and the last line is skipped. The same happens on cancellation, for example when the fragment's scope is torn down. Either way the dialog is left open. The existing comment says the dialog is dismissed even when the result is null, and that case already works. Failures are the gap.

I'll wrap everything after `show` in try/finally and move the dismiss into the finally block. The exception handler still gets the error. I won't add a catch or repeat the dismiss in each branch, because that would miss cancellation. Tests should cover three cases: a thrown registration error, a cancelled coroutine, and a null result. In each, dismiss must run exactly once.